The launcher code declares its own TwoArgFunction and UnitValue types even though the Kotlin standard library already provides equivalents. Two-argument callbacks should use the standard Kotlin function type so Kotlin lambdas and library code can be passed in without wrappers or mismatched types.

UpdateNodeOperation.apply takes argument 1 from the ArgumentList, casts it to TwoArgFunction and hands it to targetCollector.applyBlock with the object from argument 0. Callers elsewhere produce this callback, probably from Kotlin lambdas, which are typed as Function2. So the project-local interface is redundant, and wherever values really are Function2 instances the cast fails. I am switching the cast and the local variable to kotlin.jvm.functions.Function2 and adding the import. I am not adding an adapter between the two types, because that would keep both around for no gain.

This has to happen across the project in one step. RequestSource.compose, CallbackHolder, ValueWrapper, SlotElement.fold, WrappedComposition.setContent and the casts in LauncherTask and ThemeBackupComposable all move to Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. I still need to check that TargetCollector.applyBlock declares Function2 in its signature. A test should pass a Function2 lambda through apply and assert that applyBlock receives that same instance with the first argument.